The HorizontalStories composable rebuilds its two stories widgets on every recomposition. Each pass draws new random placement ids for the rectangles row and the circles row and constructs fresh state handlers, so the widgets probably lose their loaded content or restart loading whenever anything upstream recomposes. The ids and handlers should stay stable for the life of a given instance and be rebuilt only when the layout, color or tags really change. The empty-data and language callbacks must keep reaching whatever handlers the caller passed most recently.

Right now, every time HorizontalStories runs, rowsId and circlesId are built with a fresh call to randomAlphanumeric(16). Both BlazeComposeWidgetStoriesStateHandler instances, handler and handler2, are also constructed inline. The comment beside rowsId even says the suffix is drawn again on each call. The result is that any recomposition, such as the state flag flipping or a parent passing a new lambda, gives the widgets a new widgetId and a new handler object. The SDK probably treats that as a different widget and throws away what it had loaded. The delegate callbacks are wrapped in remember(onCheckedChange) and remember(onSetLanguage), but that achieves little when the handler around them is recreated anyway.

The fix has three parts. First, I wrap both id strings in remember with no keys, so each instance draws its suffix once. The ids still differ between instances and from each other, which the existing comment relies on, so I update that comment to say "once per instance". Second, I wrap each handler in remember, keyed on the inputs that actually shape it: layout or layoutCircles, color, and wscTags. The widgetId needs no key because it is already stable. I hoist storyPlayerTheme(color = color) into a playerStyle value outside the remember. It may read composition locals and so has to be called from composable context, and it is keyed through color anyway. Both handlers can share that one value.

Third, once the handlers are remembered, the lambdas they capture would freeze the onCheckedChange and onSetLanguage from the first composition. I could add the callbacks to the remember keys, but callers often pass a new lambda instance on every recomposition, and the handler would churn again. So I hold them in rememberUpdatedState and have the delegate lambdas call currentOnCheckedChange.value and currentOnSetLanguage.value. The handler then stays put while still calling the latest callbacks. The inner remember calls around the delegate lambdas have to go, because remember cannot be called inside a remember calculation block. For onEmptyData I keep the block shape by using run, which leaves the existing comment about writing state before forwarding where it is. onSetLanguage becomes a plain lambda.

The state object is captured as well, but it is itself remembered, so capturing it once is fine. The rowsId, circlesId and currentOn* references are also stable. A few edge cases need care. If wscTags is a list that is structurally equal but a new instance, remember compares with equals, so it will not rebuild needlessly. If color changes, both the handlers and playerStyle update together. The layout values come from copy() on data-like objects, so equality keying should hold. That is worth confirming for the layout types. With empty tags, both handlers are still built but not shown. That stays as it is, and the existing comment about it remains accurate.

Nothing else in the file needs to change, and the composable's signature stays the same. Callers get steadier behaviour without any edits.

For tests, a Compose UI test should recompose HorizontalStories with an unchanged layout, color and tags and check that the handler instance and widgetId stay the same. It should then swap in a new onCheckedChange, trigger onEmptyData, and verify that the new callback fires and the row hides. Changing wscTags or color should produce a new handler, while the ids stay the same for that instance.